When a DTAZV file is read, the total of the payment amounts in the trailing Z record is never compared with the payments themselves. Only the payment count is checked. A file whose stated total does not match its payments should be rejected as invalid rather than accepted.

Today readFrom keeps a BigDecimal running total of the transaction amounts. When it reaches record Z, it only compares z.num(21, 15) with the number of transactions. The total is added up and then never used, so a mismatched sum goes unnoticed. The fix is to compare z.num(6, 15) with the computed total and throw InvalidFileException with a clear message when they differ. z.num returns a whole number, and that field probably holds the amounts without their decimal part. So I build the total as a long of abs().longValue() per amount, which drops the fraction, instead of comparing against a BigDecimal. Null amounts still contribute nothing.

I need to check that writeTo produces the Z total the same way, so that written files still read back. The tests should cover two things. First, a written file with amounts that have decimals, such as 2500.75 and 10.00, must read back cleanly. Second, a file whose Z total has been altered must be refused with InvalidFileException.